On the PR edit screen, the date picked with the date button is not what gets saved to the entry's dateline. Save reads a separate note value that is never given a default, so it may be null when saving. Saving a PR should store the date shown on the date button, reliably, alongside the detail, title, link and source.

Today save() adds up the lengths of the detail, title, note, link and source to decide whether anything was entered. It also requires a non-empty detail. It then passes the trimmed note to LocalDataStore's updatePrData in the slot that feeds the dateline. The initialising code defaults a null title, link and source to "". Its comment says outright that the note is not defaulted. So getNote().length() and getNote().trim() can probably throw on a fresh entry. Even when they don't, the value saved is not the one the date button shows.

The form object behind the layout has a date field that starts as "", and the binding writes it to the date button. That date is the dateline value. So save() should read getDate() in both the emptiness check and the updatePrData call, rather than keeping a second note field in sync. The stale part of the comment about the note goes too. A test should check two things: saving with only a detail and a picked date stores that date, and saving with no date picked stores "" without failing. It should also check that an empty detail still blocks the save.